Opening the member's cellphone-verify step fails because the use case behind it cannot be constructed, so the screen never appears. It should be created without error, and each collector of its view state should still get every resend signal without the sender being held up.

In MemberBindCellphoneVerifyUseCase, resendChannel is a MutableSharedFlow whose extraBufferCapacity is Channel.BUFFERED. That constant is a special marker value for channel factories, not a real size. I believe it is negative, and MutableSharedFlow rejects a negative extraBufferCapacity when it is built. So the use case throws as soon as it is created, and getViewState is never reached. The comment on the field already states the goal: each collector gets every resend signal, and the buffer keeps emit from suspending while collectors lag. I keep that design and only pass a concrete, non-negative capacity.

I choose 64. I think that matches the usual default size of a buffered channel, so the behaviour stays close to what was meant. I also drop the Channel import, which is no longer used. Replay stays at zero, so a resend signal sent while nobody is collecting is probably dropped, as before. A test should resolve MemberBindCellphoneVerifyViewModel through Koin without an exception. It should also check that a resend signal produces a new view state.